The general-purpose utilities class AppUtils has become a dumping ground. Next to small helpers like capitalizeFirst and the clipboard and number-picker utilities, it holds the whole like-bar binding routine. That routine is tied to LikeBarBinding, LikeState, the reader colour palette, theme colour lookups and icon animation. Because of it, the utilities file pulls in a long list of feature-specific imports, many of which nothing in the file uses. I want the like-bar binding moved out to live with related UI code, with its behaviour unchanged, and the utilities file left holding only general helpers and the imports they actually need.

Right now AppUtils exposes bindLikeState as a @JvmStatic function. It casts the holder's binding to LikeBarBinding and the holder's item to LikeState. When userRating is null, it writes a string resource into countText and a formatted string that includes the count into hintText. When a rating exists, it writes the count into countText and clears the hint. It then clears any running animation on the icon and picks one of two drawables based on isActive. It tints the icon with the palette's activeColor or inactiveColor, falling back to a theme attribute via ViewUtils.resolveColor. If the state is active, it restarts the animation.

This one function is why AppUtils imports ColorStateList, ImageView, LikeBarBinding, LikeState and the aliased BindingViewHolder, ReaderTheme and ThemeAttrs. Beyond those, the import block also carries many things no remaining code uses: Path, PictureDrawable, the text direction and paint classes, PasswordTransformationMethod, ActionMode, TextView, JSON, File, RejectedExecutionException, and several coroutine helpers. So the fix is really two things: relocate the function and prune the imports.

I will move the function body verbatim into a private holder class, AppUtilsLibraryMembersLikeBar, appended to the AppUtilsLibraryCopies file. That keeps the branching exactly as it is: the null check on userRating, the clear-then-restart animation order, and the palette fallback for both states. I considered splitting the function into smaller helpers or putting it straight into the delegates package, which is also being split. But an unchanged copy is the lowest-risk step, and deeper cleanup can follow. Its new home will need the same imports and aliases the old file had, and I still need to check that file supplies them. The class is private, so any callers of AppUtils.bindLikeState have to be found and redirected, or they will stop compiling. I expect the delegate code that binds the like bar is one of them, and it still needs a look.

In AppUtils itself, only the imports the remaining helpers still reference should stay. That means Activity, the clipboard classes, Context, LinearGradient and Shader, Uri, Build, Editable, the view and layout classes, the androidx get extension, NumberPicker, Toast, the character iterators, Calendar, the channel, runBlocking and InternalCoroutinesApi coroutine pieces, LibApp, MaterialAlertDialogBuilder, DimensionUtils and BookmarkPage. Before deleting each import I will confirm nothing else in the file uses it. Kotlin tolerates unused imports but fails on missing ones.

A test should bind a LikeState in each of four combinations: rating present or absent, crossed with active or inactive. It should assert the countText and hintText contents, the chosen drawable, and the tint colour, including the theme fallback when the palette is null. It should also check that the animation runs only when the state is active.